In the settings fragment's handler for the quick-record entrance position preference, the new value is held in a local variable named `str`. That name says nothing about what the value is. The handler should read clearly, with no change in behaviour, in line with naming cleanups elsewhere in the project.

In the `QUICK_RECORD_ENTRANCE_POSITION` case, `objectValue` is cast to a String and stored in `str`. That same local is used twice. First it goes to `findPositionIndex` to pick the summary from `positionSummaries`, which happens only when both `positionSummaries` and `entrancePosition` are non-null. Then it is passed to `Integer.parseInt`. If parsing fails, the value falls back to 1 and an error is logged. The name `str` hides that this is a position value. I will rename it to `positionValue`, which describes the value without being long.

This is a pure rename inside one case block, so behaviour stays as it is. That includes the cast, the null guard, the fallback to 1, and the log message. A broader refactor, such as merging the index lookup with the parse, would change logic and is out of scope. I need to make sure the new name does not clash with the existing local `value` or any other local in the switch. No new test is required. An existing check that changing the preference updates the summary and stores the parsed value, or falls back to 1 for unparsable input, should still pass.